Drawable references in the SNS UI code go through a separate DrawableIds indirection (and, in one place, a DrawableResources helper) instead of the app's own R.drawable resources. We want these views and screens to use the standard resource IDs directly, so that lookups are uniform and the extra indirection can be dropped.

Right now SnsStreamStatsView sets its foreground with ContextCompats.getDrawable(context, DrawableIds.sns_foreground_state_selector_drawable_ripple), importing app.resources.DrawableIds next to com.aa.swipe.R, which it already uses for its view IDs. Many other classes follow the same pattern: the challenger view, the payment screens, the gift formatter and the leaderboard banner. Each one reaches drawables through DrawableIds even though R.drawable carries the same names. I'll change each use to R.drawable.<same name> and delete the DrawableIds import. The ContextCompats.getDrawable call stays as it is, so only the source of the ID changes.

I'm not adding a new wrapper, because R is already imported in every one of these files. SnsMenuItem gets a different fix: it used resources.DrawableResources.getDrawable, and that moves to AppCompatResources.getDrawable. Before I remove anything, I still need to check that each name exists under R.drawable in the merged resources. I also need to search the project for any remaining DrawableIds or DrawableResources users. A test should check that the ripple foreground and the icons still resolve to non-null drawables.